Several layout and measurement APIs take a project-local ClockContext even though the value is the layout direction (Ltr/Rtl) supplied by Compose. That value is then mis-described as a clock setting. These APIs should use Compose's own LayoutDirection type so implementations and callers agree on the real type, including LayoutBounds.

LayoutBounds implements LayoutBoundsProvider. Its getLeft and getRight take a Density and a ClockContext, but they ignore both and return the left or right edge of the held state. Elsewhere the same value comes from getLayoutDirection() or from LayoutLocals.layoutDirection, where it is compared against Rtl, so it is really Compose's layout direction. The local ClockContext type misnames it and keeps these signatures out of step with androidx.compose.ui.unit.LayoutDirection.

I am changing the parameter type in LayoutBounds to LayoutDirection and adding the import. Its body does not change. I keep the parameter name clockContext to keep the change small, even though the name is now misleading. LayoutBounds can only compile if LayoutBoundsProvider changes in the same step. I also need to check that every other implementer and caller is migrated. A compile across the whole project is the main test. A simple test could also check that getLeft and getRight return the state edges for both Ltr and Rtl.